On the home screen's paged list, tapping "more" in the pre-build or build section keeps fetching page 2 again instead of moving on, because every page request resets both page counters to 1. The counters should be reset only when the list starts over from its first segment, so later segments keep advancing. The pre-build, build and surrounding-building load handlers also crash when the server returns no data or an empty-but-null list body. Those responses should simply produce no rows and no "more" row instead of taking the screen down.

Right now `loadPage` in the `PagingLoader` sets `currentLoader`, builds a fresh `items` list, and then unconditionally sets `preBuildPage` and `buildPage` back to 1 before switching on `listView.getItemTypeIndex()`. So whichever segment is being loaded, both counters go back to 1. The fresh `items` list is fine, because each segment should hand only its own rows to `onSuccess`. But resetting the counters on every request means the next "more" click always asks for page 2 again. The counters should only restart when segment 0 loads, since that is when the whole list is being rebuilt from the top.

My fix is to move the two assignments into `case 0`, just before `loadXiBaoData`. I also need to update the comment above so it matches the new behaviour. Another option would be to reset the counters from the refresh or city-switch path. But I'd rather not hunt for every entry point. Segment 0 is always the first thing loaded on a fresh list, so that is the most local place for the reset.

The response handlers call `response.getData().size()` without a null check, in both the pre-build handler (against `PAGE_SIZE_PRE_BUILD`) and the build handler (against `PAGE_SIZE_BUILD`). I'll guard both with `response.getData() != null`. When data is null, no "more" row is appended and the more holder isn't made visible.

The surroundings handler has a copy-paste slip: it checks `response.getData() != null` twice instead of checking `getList()`. It also calls `response.getData().getList()` without any guard when adding items. I'll make the title condition check `getList() != null` and only add items when the data is non-null. Whether `HomeListAdapter.createItems` itself handles a null list still needs a look. The preceding `items.addAll(HomeListAdapter.createItems(7, response.getData()))` line in the build handler also runs before my new guard, so it is worth confirming it tolerates null. I'll leave `loadCallback.onSuccess(surroundingItems, true)` as is, so an empty response still completes the page.

Tests should pin down a few things. Loading segment 0 resets both counters to 1. Loading segment 1 or later leaves them untouched, so a second "more" request asks for the next page rather than page 2. A null data body in the pre-build, build or surroundings response yields no exception and no type 9 or type 11 more row. A surroundings response whose list is null adds no title row.